Several click and adapter callbacks use meaningless parameter names such as i, l, adapterview and v. That makes the index logic hard to follow, especially in the city picker, where a row's position is offset by one into saleCities. The names should say what each parameter means. Behaviour must not change.

In CityItemClickListener.onItemClick the parameters are adapterview, view, i and l. The body branches on i == 0 for the "all cities" row. Otherwise it reads saleCities.get(i - 1) for both the id and the city name. The comments already talk about "position 0" and about the one-row shift, but the code says i, so a reader has to connect the two. I'm renaming the parameters to parent, view, position and id, which match the AdapterView callback's own meaning. Every use of i becomes position. The zero check and the minus-one offset stay exactly as they are, and so do the comments about sorted order and the no-cars notice.

I'm applying the same renaming to the sibling listeners, adapters and pager callbacks. That includes BrandItemClickListener, the getView and getItem overrides, and onPageScrolled in CarDetailActivity, so the naming is consistent everywhere. A test only needs to pin down unchanged behaviour. Tapping row 0 clears cityId and shows the nationwide label, and tapping row n selects saleCities entry n-1.